Paged list screens each hard-code their page size as a literal, mostly 20, in every request they send. The deposit record list is one of them. The page size should come from one shared app-wide setting so the lists stay consistent and can be tuned in one place.

DepositRecordActivity builds its apply_deposit_List.do request with setStartRow(mRecordDatas.size()) and setCountRows(20). The start row is the number of rows already loaded. Many other list screens repeat the same literal 20: the ranking and ranking-detail screens, history ranking, my ranking reward, red records, received red packets, and both lists in the angel gold screen. The mutual benefit list uses 5. If the server or product changes the page size, every copy has to be found by hand. I'll reference a shared value in the existing conf.Constants class, PAGESIZE, with a separate PAGESIZE_5 for the small list, rather than adding a per-screen field, which would keep the scatter.

The start-row logic needs no change because it is based on row counts, not page numbers, so it still works whatever value PAGESIZE holds. The comments that mention 20 and 40 will only stay accurate while PAGESIZE is 20. A test should check that the request sends countRows equal to Constants.PAGESIZE and that the start row keeps advancing by the number of loaded rows. I also need to confirm that PAGESIZE is in fact 20, so current behavior does not change.